When the playlist loader fails, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The not-loaded broadcast then reports a misleading status. A failed load should report ERROR_LOADING instead. Separately, after a cancelled expansion the handler should stop rather than carry on.

Right now loadPlaylist returns early when this.storage.isFailed() is true and sets no status. The Javadoc says as much: status is set only for stale, missing and read error. So a caller that broadcasts the status on a null result sends whatever it set before the call, probably LOADING, which wrongly reads as "still in progress". I want a failed load to set PlaylistStatus.ERROR_LOADING just before that early return. A cancelled load should still leave the status untouched, because the caller checks for cancellation itself. The Javadoc needs to say this. I'm not adding a separate failure status, since ERROR_LOADING already covers read errors from the caller's point of view.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so I'll add a return there so nothing further runs after a cancel. Tests should check three things. A failed storage gives a null result with ERROR_LOADING. A cancel leaves the prior status. A cancelled expansion sends exactly one error broadcast and then stops.